When a scenario test fails on an assertion, the audit summary often records it as an ERROR rather than a FAIL. Assertion failures raised by current JUnit or plain Java asserts should be reported as FAIL, so results distinguish genuine test failures from unexpected errors.

In AbstractScenarioTest, the result enum comes from checking whether the caught throwable is a junit.framework.AssertionFailedError. That is the legacy JUnit 3 type. The class already uses org.junit annotations, and JUnit 4's Assert throws java.lang.AssertionError, as do plain Java asserts. Those are not AssertionFailedError, so they fall through to TestResultEnum.ERROR. Checking against java.lang.AssertionError fixes this. The JUnit 3 class extends AssertionError, so legacy failures still map to FAIL. Nothing else from junit.framework is used here, so that import can go.

Other errors, such as runtime exceptions or anything that is not an AssertionError, still map to ERROR. The related changes elsewhere switch to fully qualified class names and platform-independent separators. They are separate cleanups that probably affect how the summary identifies tests, so I'll leave them alone. A test should check that a failing org.junit.Assert call yields FAIL and a thrown RuntimeException yields ERROR.